The generated Realm proxy classes for our entities, such as SubMuscleCJ, PartCJ, AssetExtendedEJ and CustomExerciseFullEntity, fetch per-class column info from the schema through a member named `b`. That name is unclear and probably does not match what the Realm library we build against provides. The result is proxies that either fail to build or depend on something we cannot reason about. Every proxy should use the schema's proper column-info lookup by class, so that JSON import, copy, insert and insertOrUpdate keep working against the library's real API.

Each proxy asks the schema for column info in several places. In createOrUpdateUsingJsonObject it reads the primary-key column (idColumn, or the field `a` in CustomExerciseFullEntity) when update is set. It also passes the column info into objectContext.set before building a proxy around an existing row or a freshly built one. When it copies or updates linked objects like PartCJ, DescriptionCJ and OriginMuscle, it casts the column info to that class's ColumnInfo subclass before calling copyOrUpdate. In insert and insertOrUpdate, both the single-object and the iterator forms, it reads idColumn for the primary-key lookup. All of these calls go through realm.getSchema().b(SomeClass.class), and what `b` is remains unclear to me.

The problem is that name. Nothing about `b` tells me it returns the column info for a class. It is probably not the name the library actually exposes, so at best it is fragile and at worst it does not resolve at all. The schema's class-keyed lookup is getColumnInfo. I still want to confirm that it takes a model Class and returns a ColumnInfo that our casts to SubMuscleCJColumnInfo, PartCJColumnInfo and the rest accept. The proxies sit in the same package as the schema, so access should be fine, but that needs a look too.

I am renaming the call at every site instead of adding a local helper or caching column info in a static. A comment in the SubMuscleCJ proxy stresses that the column key comes from the Realm's schema and not from a static value, so caching would go against that intent. A helper would just be another indirection in generated-style code, and other proxies make the same call. Doing the rename in place keeps every file aligned with the library's own API and leaves the casts, arguments and control flow as they are.

This touches more than SubMuscleCJ. AssetExtendedEJ, PartCJ and CustomExerciseFullEntity make the same call in their JSON update paths, their objectContext.set calls and their nested copyOrUpdate calls for RealmString, Video and ActionCJ. Further proxies probably do as well. I will search the whole project for getSchema().b( and replace every match so no proxy still relies on the old member. A single missed site would likely break the build or fail when that path runs.

Behaviour should stay the same. The update flag is still passed through unchanged, or forced to true on the insertOrUpdate/updateEmbeddedObject-style paths. The acceptDefaultValue argument to objectContext.set stays false, so wrapping an existing row does not reset its stored fields before the JSON values are applied. The objectContext is still cleared afterwards, inside finally on the JSON path. The cast targets stay the same, so if getColumnInfo returned a different ColumnInfo type for a class, the cast would fail at runtime. The tests should cover that.

Tests should pin down the following cases:
- Create-or-update from JSON with update true on an entity that already has a matching id: the existing row is reused, and fields missing from the JSON are not reset.
- A JSON object without "id": the lookup for a null primary key behaves as before.
- copyOrUpdate on a SubMuscleCJ holding unmanaged parts, description and origin: the children get copied into the Realm, which exercises the nested column-info casts.
- insert and insertOrUpdate through both single-object and iterator forms: rows are written and found by primary key.
- A full build of the proxy sources: no reference to the old member is left.